The HttpHandler request methods carry numbered names: makeServiceCall, makeServiceCall1, makeServiceCall2 and makeServiceCall3. None of these says which endpoint is hit. Callers in the loan status, applied-for-loan and EMI screens read as opaque calls. Each method should be named for what it fetches: the product list, complaint history, cash loan status or the loan EMI list. That keeps the code readable and makes mix-ups less likely.

Each of the four methods in HttpHandler builds its own fixed URL and ignores the reqUrl it is given. The first posts a JSON body with brand_id to Products/get_product_list. The second form-posts user_id to Utility/complaint_history. The third and fourth have the same shape: one sends to the cash loan details endpoint, the other to the installment/EMI endpoint. The number suffixes carry none of this, so a caller picking makeServiceCall2 over makeServiceCall3 has to open the file to know which it gets. I'll rename them fetchProductList, fetchComplaintHistory, fetchCashLoanStatus and fetchLoanEmiList. Signatures and bodies stay as they are, including the unused reqUrl parameter, so this stays a pure rename.

The doc comments that say "same shape as makeServiceCall1" must now point to fetchComplaintHistory. Every caller has to be updated: LoanModuleStatus and AppliedForLoan call the cash loan method, and EmiActivity calls the EMI one. While there, their GetContacts tasks become GetLoanStatus and GetEmiList. Callers of the product-list and complaint-history methods still need a search. Compiling the project is the real check. A test could pin that each renamed method still targets its original endpoint.